The game screen no longer fits the rest of the screens. The other screens now implement the menu-listener interface for their menus, and the sound manager's track-request call has been renamed. The game screen still uses the old listener type and the old sound call. Bring it in line so the project builds again, and so losing a life, clearing a line and catching a bonus still play their sounds.

The class still declares FormListener next to KeyHandler and Task, while LanguageScreen, SoundOptionScreen and OptionsScreen all implement MenuListener. Its paused state, -1, shows a menu, so its item callback probably has to meet the same contract the other screens do. I'm swapping the declared interface rather than keeping an adapter for the old name. That way one listener type serves every screen, and nothing keeps the old name alive. I still need to check that the existing callback signature matches what MenuListener declares, and whether FormListener is used anywhere else before it can go.

The three sound calls pass track 1 when a life is lost (including the forced loss that keeps the count), 2 when lines clear, and 3 for a bonus pickup. Each sits behind the state != 2 early return, so the order of checks stays as it is; only the method name changes, to SoundManager.requestTrack. A test should confirm the screen compiles against the new interface. It should also check that each event still requests the same track number, and that no sound plays when the state is not running.